The player test opens a course and taps the first ware in the list to get its video playing. It does not check what the player has already set up when it opens. The test should show that the player prepares the first ware's standard-definition video up front, and that pressing the player's own start button plays that video.

Today the test opens the course, checks that the three ware titles are visible, and calls Course.tapWare on "倾听的要点". It then accepts mobile data, waits for the position to pass 1500, and only at the end checks that videoController1.url is the 10301_sd.mp4 address. Because of that ordering, the URL check cannot tell whether the player chose the video when it opened or only when the ware was tapped. I want the test to pin down that opening the course already sets videoController1 to the first ware's standard-definition URL.

So I move the URL assertion to right after Course.open, before any interaction. I replace the ware tap with a performClick on videoController1.startButton, which drives playback through the player's own control. Course.continueOnMobileData and the wait on getCurrentPositionWhenPlaying stay as they are, since the mobile-data prompt should still come up. The rest of the test, which starts at rbtn1, is unchanged.